When the splash screen copies the bundled database into place, a failure partway through (a read or write error) leaves the input and output file streams open, because they are only closed after the copy succeeds. The streams should be released whether or not the copy completes, so a failed copy does not leak file handles.

Right now the copy method in Splash_Screen creates the parent directory if needed and opens a FileOutputStream on outFileName. It then loops over myInput.read into a 1024-byte buffer until read returns a value of zero or less, logs "Completed", and flushes. Only after all that does it close both streams. Any IOException thrown by the FileOutputStream constructor, read or write skips the close calls entirely. The fix I want is to keep myOutput declared outside a try, do the open, copy, log and flush inside it, and close both streams in a finally. I'll guard the output close with a null check because the constructor itself can throw. The method still lets exceptions propagate, as it does today.

I'm not switching to try-with-resources, because I'm not sure the project's minimum API level supports it. The same sort of leak fix applies to the image-saving code elsewhere.

One edge case: if myOutput.close() throws inside the finally, myInput.close() is skipped, and that exception also hides any original one. I accept this for now. A test should force an exception mid-copy and check that both streams end up closed, and that a normal copy still produces an identical file.